The PIN setup's confirm action types its four state holders with the unclear name V.Z_2, and the input handler, PIN entry submit action and TV composables do the same. That hides the fact that they are Compose mutable state. The fields and constructor should use the real Compose state type so the code reads clearly and matches the values callers already pass.

PinSetSubmitAction holds onSetPin, onSuccess and four state holders: confirmingState, firstPinState, errorState and confirmPinState. All four are typed V.Z_2. The composable that builds them creates each one through V.p_2.v and remembers it. The submit signature string in PinSubmitAction already names androidx.compose.runtime.MutableState, so these values are probably Compose MutableState and V.Z_2 is only an opaque name for it. I'll import androidx.compose.runtime.MutableState and use it for the four fields and the matching constructor parameters. The parameter order stays the same, so callers don't need reordering.

I'm not adding a wrapper or alias, because the composables should cast the remembered values to MutableState directly. That means PinSetInputHandler, PinSubmitAction and TvComposables have to change at the same time, or constructor calls will stop compiling. The getValue calls elsewhere still work against MutableState. Behavior shouldn't change at all, so a compile check, plus a test that the two-step PIN confirm still calls onSetPin and onSuccess, is enough.